When a student shares an evaluation request to QQ from the third step of the ask-for-evaluation flow (the description page), the share should carry the picture of the work being submitted. Today nothing confirms that the work's photo reaches the QQ share, so a share could go out without the image, which makes it useless to the recipient.

AskForEvaluateTest walks the three-step request flow. On step three it sets the description and then taps tv_right to upload and open PayForAritistAcitivity. The QQ share button, iv_share_to_tencent, sits on that same page, but no test exercises it. I want to check that tapping it hands Tencent a share whose "imageUrl" list holds exactly the local path of the chosen photo. The test stub of com.tencent.tauth.Tencent probably records each share bundle in a static SHARES list, and I need to confirm it does.

The check goes after the description is set and before submit, so the share happens on the live page. SHARES is clear first, because it is static and earlier tests may have left entries in it. The share may go through a background step, so I wait until SHARES is non-empty before asserting. The assertion compares against List.of(photo.getPath()), a one-item list. That pins down both that the picture is sent and that it is the only image, and it needs java.util.List imported. The submit step that follows stays as it is.